The file-manager fragments (video, music, zip, APK and general files) all build their "delete (size)" button label by calling a size formatter on the catch-all `Util` helper class. Formatting helpers are meant to live in one dedicated formatting utility, so that the catch-all class can be slimmed down and callers find size and text formatting in one place. The video manager screen should get its file-size text from that formatting utility. The label it shows at start (zero size) and after each selection change must look exactly as it does now.

The video manager fragment formats the delete button label twice. Once at view setup, with the size at zero before anything is selected. Once in the selection-update path, with `selectedSize`. Both calls go through `Util.formatFileSize`, and both fill the `file_delete_withdata` string. Nothing is broken. The need is organisational: size formatting should come from `FormatUtils`, not the general `Util` class. The sibling fragments (zip, music, files, APK) have the same two call sites and are being moved in the same sweep. That keeps the codebase consistent and lets `Util` lose the method later without stragglers.

I could leave a delegating `formatFileSize` in `Util` and touch nothing here. That keeps `Util` as the entry point, though, and hides which class really owns formatting. Pointing the callers straight at `FormatUtils` is cleaner, and the edit is mechanical. I swap the import and the two call sites. The surrounding logic stays as it is: the `scanFinished` guard on enabling the button, the title refresh through `VideoManagerActivity`, and the format string. I'm assuming `FormatUtils.formatFileSize` accepts a long and gives the same output as the old helper. I still need to check that, especially the units and rounding for zero and for boundary sizes like exactly 1024 bytes.

Other callers of `Util.formatFileSize` elsewhere in the project probably need the same move. Otherwise `Util` can't drop the method. A quick test should pin `FormatUtils.formatFileSize(0L)` and a few representative sizes to the strings the old helper produced, so the button label stays the same.